The floating ball menu class is awkward to read and keep up. Several fields have misspelled or vague names: the handler, the flag for the pending help badge, and the animator that moves the tip badge alongside the ball. The popup window gets copied into throwaway locals before each null check. The split layout string sits in a one-letter array. The background layout gets cast to the type it is already declared as. I want this cleaned up so the names say what they mean, with the ball, tip and menu behaving exactly as they do today.

This class drives a draggable floating ball. A Handler posts messages (DELAY, SHOW_DELAY, SHOW_FLOAT, SHOW_TIP, DISMISS_FLOAT) back to handleMessage. moveBall builds an AnimatorSet from a rotation, a translation of the ball, and a translation of the matching tip image, float_tip_r on one side and float_tip_l on the other. The ball slides two thirds of its width off screen when no badge is pending, and half its width when one is. That check reads isPackHide and the misspelled isAIHpleHide. The handler field is called mHander, and the tip animator is translationX1, which tells a reader nothing about what it moves.

None of this is a functional bug. The cost is that every reader has to decode these names, and that a misspelled flag name is easy to get wrong again when the next person touches it. So the job is a pure rename and tidy. I rename mHander to mHandler, isAIHpleHide to isAIHelpHide, translationX1 to tipTranslationX, and the parsed layout array from s to bounds. I also drop the PopupWindow locals (popupWindow, popupWindow1) that only alias mPW and test mPW directly. Finally I remove the redundant (LinearLayout) casts on ic_float_bg, because the field is already declared as LinearLayout.

I did think about turning the repeated "if handler not null, sendEmptyMessageDelayed" pattern into a helper, and about merging the two nearly identical tip-visibility blocks in SHOW_DELAY and actionUp. I'm not doing either here. Both change structure rather than names, and keeping this a mechanical rename makes it easy to check that behaviour is unchanged.

On edge cases: the local aliases of mPW were probably meant to guard against the field changing between the null check and the isShowing or dismiss call. All of this runs on the thread that owns the Handler, which is very likely the main thread, so reading the field twice should make no difference. I still want to confirm that nothing clears mPW from another thread. The onDismiss callback on the popup still calls setFloatBallTip("") and posts DELAY, and that stays as it is. The integer-division offsets in moveBall, including the comment's -60 versus -45 px example for a 90 px ball, stay exactly as they are. The layout string parsing still assumes four dash-separated parts, just as before.

These are all private fields, so the renames should stay inside this file. I'll still search the project for any reflective or string-based access to the old names, and check that subclasses or same-package code don't touch them. Every reference to the old field names has to be updated together, or the class won't compile. That makes the compiler the main safety net for missing one.

For tests, I want to pin down behaviour that is independent of the names. setFloatBallTip("AIHelp") should make the next collapse use the half-width offset, and clicking iv_float_gm should clear the flag so the two-thirds offset comes back. SHOW_TIP should show ic_float_gm_tip only while the help flag is set. DELAY, SHOW_DELAY and SHOW_FLOAT should return early while the popup is showing. The left and right menu layouts should keep their child order, with the ball first on the left and last on the right.